The warnings detail fragment is very hard to read and maintain. It overrides lifecycle callbacks and calls framework, lifecycle and paging methods through short, unclear names like I, U, m0, o, k, T, s_2, j and e. Nobody can tell at a glance which callback is which, or what a call does. The neighbouring fragments are being moved to the normal AndroidX API names at the same time. This one should follow, with no change to what users see: the same warning detail loading, locality suggestions, panel show and hide, and keyboard dismissal.

Right now the fragment overrides methods named I, U and m0, and it reads context, activity, arguments and the root view through o(), k(), s_2 and T. On the view model it calls searchResults.j(this). On the LiveData it calls e(A(), ...), and on the adapter it calls j(...) and k(...). From the bodies I can tell what each one must be. I builds the view model through new z(this).a(...). U tears down observers and the view cache. m0 receives the view and saved state. A() supplies the owner for observing search results. So the meaning is there, just hidden. That makes the code fragile, because a reader can't tell an override from an ordinary method. It also means a rename in the base class or the view model fails silently or confusingly.

My plan is to spell each of these out as the AndroidX API they stand for. I becomes onActivityCreated, and U becomes onDestroyView. m0 becomes onViewCreated. o() and k() become getContext() and getActivity(), with the activity typed as FragmentActivity. s_2 becomes getArguments(), T becomes getView(), and A() becomes getViewLifecycleOwner(). On the view model side, z/a becomes ViewModelProvider.get. The j on LiveData is removeObservers, e is observe, and the observer is typed as Observer<PagedList<LocalityItem>>. On the RecyclerView side, the adapter's j is submitList and D1 is setOrientation. The odd i0.A1(activity) is a keyboard hide. I'll route it through the shared Keyboard helper, which the locality and widget config fragments in this change import too, so all of them hide the keyboard the same way.

The old I set R = true directly instead of calling super. That flag is probably the "super was called" marker the fragment checks. Calling super.onActivityCreated is the honest equivalent, and it won't trip the framework check. The same reasoning is why onDestroyView and onViewCreated keep their super calls first.

Some names have to agree with other code. The base class's layout and web view hooks are getLayoutResId2 and getWebViewResId2 here. They need to become getLayoutResId and getWebViewResId, and the overrides must match whatever BaseWebFragment declares, or @Override will fail to compile. The view model's results field replaces searchResults, so LocalitySearchViewModel needs a look to confirm the field name. SuggestionAdapter's listener becomes a public clickListener field that I assign, not a setter call, so the adapter needs to expose that. The javadoc on viewCache and findCachedView mentions U and T, so those comments should name onDestroyView and getView() instead.

Several pieces of behaviour must stay exactly as they are. suppressSearch is still set before setText, so choosing a suggestion doesn't reopen the panel. An empty query still hides the panel, drops observers and submits a null list. findCachedView still never caches misses and still returns null when there is no root view. The warning detail load still runs only when arguments exist, and it passes orp_id and force_refresh to buildWarningDetailUrl. The pre-Lollipop shadow branch stays untouched.

For tests, a fragment scenario with arguments should show that the web view loads the URL built from orp_id and force_refresh. Typing a non-empty query should make the suggestion panel visible and submit results to the adapter. Clearing the query should hide the panel and submit null. Clicking a suggestion should hide the panel and not reopen it. After onDestroyView, viewCache should be empty, and findCachedView should return null until a view exists again.